On the album edit page, text typed into the name field is lost after the cover picker opens and returns, because the fields are refilled from the saved album. Typed edits should stay, and a newly picked cover should still show immediately.

Today the fields are filled from `bean` in `onStart`, so it runs again every time the page becomes visible. Leaving for the cover picker and coming back resets `etName` to `bean.getAlbum_name()`, which wipes whatever the user typed. Oddly, this same refill is probably what makes a newly picked cover appear at all, since `onActivityResult` only stores the cover on `bean` and never touches `iv`. I'll move the filling into a private method called once from `onCreate`, after `initView`. I could instead write the typed text back into `bean` before the picker opens, but that spreads the state around, while filling once at creation is simpler.

Because the refill goes away, `onActivityResult` now has to load the cover itself with Glide, using `RequestPath.getNetURL()` plus the returned path, center-cropped into `iv`. The `setSelection` call still assumes `album_name` is non-null. A test should type a name, pick a cover and return, then check that the typed text survives and that the new image shows.